The shop screen test that picks a category and then checks the list is flaky. It waits for the new price, then idles a fixed half second and checks once that "裤子" is shown and "￥39.00" is gone. If the category's items arrive late, the test fails even though the app is fine. It should wait for the whole expected list state instead.

After the category result is handed back to the shop, the test calls waitText for "￥99.00". It then runs Host.runUntil with a condition that is never true, only to burn 500 ms, and asserts once on the visible text. The old rows stay on screen until the category's items come. So "￥99.00" could be on screen while "￥39.00" is still there, or before "裤子" appears. The fixed idle only hides that race.

I'll fold all three checks into a single Host.runUntil condition: "￥99.00" shown, "裤子" shown, and "￥39.00" absent, with a 10000 ms limit. The assertion message will carry Host.visibleText(shop), taken before the wait begins, so a timeout reports what was on screen when the wait started. A comment will note that the old rows linger. This is the same move the other tests make when they fold a trailing assert into the wait condition, so the pattern stays consistent.